The zine category pager does not build against the AndroidX fragment library. Its superclass, its constructor parameter and its overrides use names such as J_2, S_2, h(), y() and j() that match nothing in the real pager adapter API. So the tab count, the page fragments and the tab titles never reach the ViewPager. The pager should work as a standard fragment state pager again. It should show one tab per company link with its title, and the same fragment instance should be returned for a position whether the tab host or the pager asks for it.

Right now ZinePagerAdapter extends androidx.fragment.app.S_2, takes a J_2 in its constructor and overrides h(), y(int) and j(int). These names don't line up with FragmentStatePagerAdapter, FragmentManager, getCount, getItem or getPageTitle. So the @Override annotations fail, and nothing the pager calls is actually implemented. The logic itself looks right. tabs comes from MenuData.getCompanyLinks(), the count is tabs.size(), the title is tabs.get(position).title, and fragments come out of fragmentCache.getOrLoad(position).

I want to keep that logic untouched and only bind it to the real API. That means importing Fragment, FragmentManager and FragmentStatePagerAdapter, and renaming the three overrides. The LazyCache stays, because it is the piece that guarantees createPage and getItem hand back the same ZineFragment per position. Its doc comment still refers to y, so it needs updating to getItem. createPage currently declares PageHolder as its return type. ScrollableProvider probably declares it as returning Refreshable, so I'll switch it to that. I still need to confirm that ZineFragment is both a Fragment and a Refreshable, since the same cached object goes out through both methods. The neighbouring adapters (PurchaseListAdapter, ArticleListAdapter) are getting the same treatment toward RecyclerView.Adapter, so the naming stays consistent across the UI package.

A test should pin down three things. getCount equals the number of company links. getItem and createPage return the identical instance for the same position. getPageTitle returns each link's title. defaultPosition is stored but its use still needs a look elsewhere.